The card payment test can stall or go wrong after opening the shop with cart items. The shop may show a one-time dialog asking whether to receive its pushes, and nothing dismisses it. The test should decline that question so the flow reaches the basket and order screen the same way on every run.

CardPaymentTest builds MainActivity with CART_ITEMS and waits for the basket activity to start. Then it builds BasketActivity and touches sendOrderTextView. The shop can also pop up an AlertDialog asking about pushes, and that dialog stays open over the flow. I don't want to assume it always appears. Whether it shows probably depends on state left over from earlier runs, so I make the handling conditional. I take the latest dialog from ShadowAlertDialog and check that its message starts with the text of R.string.question_get_push_from_shop. I use the resource string rather than a literal so a change in wording doesn't break the match. If it matches, I click the negative button, which answers "no" as a user would. Any other dialog is left alone.

Along with this, AppTest now waits for background AsyncTasks after every test. Tasks left running from one test could otherwise finish during the next one and write into its app. waitForBackgroundTasks moves from NotifyAlarmTest into AppTest, so ScreenOnRefreshTest has to import it from its new home. The payment test should still reach the order fragment after declining the dialog.